The app always calls plex.tv at a fixed address, so it cannot be pointed at a local or staging server for testing. We want that address overridable through the plex.tv.url system property. The image URL resolver around it should build cleanly, with image loading behaving exactly as before.

The main work makes the plex.tv base address come from the plex.tv.url system property, defaulting to the real host. While checking what that touches, I come back to ImageUrlResolver, the interceptor that rewrites image requests. It casts continuation to the unclear type w11 on all three exits: chain.proceed when the request data is not a String, chain.proceed when resolvedUrl ends up null, and the final call that loads through the proxied URL with the original request as fallback. The continuation is only ever passed straight through, so the cast does nothing useful.

I drop the cast at all three places and pass continuation as it is, rather than introducing a wrapper or a differently typed variable. I still need to confirm that the declared parameter type already satisfies chain.proceed and the final call. If it does not, the code will not compile. Behaviour should not change. Tests should pin down the same three paths: non-String data goes through unchanged, a null resolved URL goes through unchanged, and a resolvable URL still loads through the proxy and falls back to the original request.